When the user picks Fahrenheit or a non-default pressure unit, the water gauge colours its temperature and pressure readings wrongly. The readings come in the chosen unit, but they are compared with thresholds held in °C and the default pressure unit. The colours should flip at the same physical limits whatever unit is set.

Today the water gauge passes the meterTwo boost reading to applyColorByRange together with storage.left and storage.top as they are stored. It also compares the cut reading directly with storage.bottom to decide on red. The thresholds are stored in °C, while the readings are probably already converted to the user's units. So with Fahrenheit or another pressure unit, the comparisons mix units and the colours change at the wrong values. I could convert the reading back to °C instead. But the reading is also what gets drawn as the caption, so I prefer to convert the thresholds into the display unit through view.settings.convertTemperature and convertPressure. The negative check still uses the reading as read, so that branch stays as it is.

The oil gauge has the same comparisons against view.storage.first and needs the same fix. A test should set prefTemperature to 1 and prefPressure to 2, then feed oil readings that sit between the converted thresholds. It should check that 107 °C shows yellow and that 420 kPa, above the 400 kPa limit, shows red.